The phone call recording list screen no longer builds against the current code it depends on. Its view model, the state and list item types that view model emits, the preference and settings accessors, the permission helpers, the dialog listener type, the premium check and the view binding field names have all moved or been renamed. The screen should compile again and behave as before: loading, error, missing-permission and loaded views; the one-time Bluetooth snackbar; permission requests that turn recording on; the delete confirmation; and the premium header for non-premium users.

The activity still targets an older shape of its collaborators. It refers to PhoneCallRecordingListActivityViewModel with a sealed State of NoPermission, Success, Loading and Error. It reads a DateTitleItem list item and treats requiredPermissions, isFullPremium and the AppPreferences and AppSettings flags as properties. It also uses generic binding fields such as textView and actionButton on the no-permissions view. The view model is now PhoneCallRecordingListViewModel. Its ViewState has LoadingState, LoadedState carrying data and itemIdsAndFilePaths, ErrorState carrying ex, and MissingPermissionsState. So every one of these references is now out of date.

The class name is used throughout the adapter and the observer. I would rather not rewrite all of those, so I plan to import PhoneCallRecordingListViewModel under the old name as an alias. The same goes for ReportState, which probably appears in parts of the file I am not changing; aliasing CallRecordSource to it keeps those uses working. I can do a full rename later, once the file compiles. Inside the state observer I switch each branch to its ViewState counterpart and read data, itemIdsAndFilePaths and ex in place of the old field names. The error branch should still log and then rethrow on the main thread, exactly as it does now.

The rest follows the same pattern. PremiumFeatures.isFullPremium becomes a function call, matching how the search bar view now calls it. requiredPermissions becomes getRequiredPermissions(). Turning recording on goes through AppSettings.setPhoneCallRecordingEnabled(true). The permission check in onActivityResult goes through PermissionHelper.hasAllGroupPermissions, and I should check that its semantics match the old hasPermissions for this permission group. The Bluetooth snackbar preference becomes phoneCallRecordingBluetoothMessageDismissed, both where it is read and where the "got it" action sets it. The no-permissions view binding now exposes permissionTextView, permissionImageView and permissionButton.

The delete confirmation needs care. The listener is now a standalone DialogListener that I construct with parentheses, so it is probably an abstract class now and not an interface. Its onPositivePressed receives a nullable DialogInterface instead of the BaseDialogFragment. The body only reads the captured dialog's recordings to collect ids and never uses the callback argument, so the narrower parameter type costs nothing. I still need to import DialogInterface.

One edge case is in the file-path map. itemIdsAndFilePaths now holds non-null String values. The code that drops selected ids no longer present in the loaded records should still work, but I need to check that nothing in this file assumes a null value. Any leftover null handling is now dead and should not hide a real mismatch. The view type 3 branch should cast to DateHeaderItem, and getItemId should return its timeInMs, so header ids stay stable. The premium header logic stays as it is: it returns early on an empty list and otherwise looks at the item at index 0.

The first check is that the file compiles. After that, a test should pin down the state-to-view mapping. MissingPermissionsState should show noPermissionsView, LoadingState should show loaderContainer, LoadedState should update the items, and ErrorState should rethrow its ex. Tapping the permission button when permissions are already granted should enable recording. The snackbar should not appear once the dismissed preference is true. The premium header should sit at index 0 only while isFullPremium() returns false.